The movie comments screen is written against helper types and names that do not match the rest of the project: coroutine launchers, result contracts, resource and context helpers, a paged adapter, a footer adapter, app services and view-model fields under names that no longer exist. As a result the screen does not build, and its null check on the inflated binding passes its arguments in the wrong order. It should use the standard AndroidX, Kotlin coroutine and data-binding APIs, and the current view-model and app-controller names, like the other reworked activities. Its behaviour should stay the same.

Today the activity goes through a set of wrappers: CoroutineBuilders.launch with ActivityExtensions.lifecycleScope, a LaunchContract passed to q(...), ContextHelper.LOCK with ResourceHelper.getDrawable, PagedAdapter.withFooter with LoadStateFooterAdapter, AppServices.getInstance(), and LiveData-like fields typed androidx.lifecycle.c0_2 that are read with d() and observed with e(...). The view-model fields it uses (movieSummary, commentCount, errorMessage, isFromPremiereOrder) and AppController.tfTextViewFont do not match the names the project now uses. The other activities are being moved to ActivityResultContracts, kotlinx.coroutines.Job and the i8 binding classes, so I am making this screen consistent with them.

Each wrapper maps directly onto a standard call. StartActivityForResult with registerForActivityResult(contract, callback) replaces q(callback, contract); the argument order flips. BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, replaces the old call that passed null, 0 and a mask of 3. That old call probably meant "use defaults", so loadJob still holds the job for the chosen tab and is typed as Job. The collect task is still not stored. ContextCompat.getDrawable replaces the lock-and-helper pair. PagingDataAdapter.withLoadStateFooter with ArticleFragment.FooterAdapter matches what the search screen already imports. getOnBackPressedDispatcher().addCallback replaces H.a. The LiveData observers become observe(...), and getValue() gives typed reads of movieSummaryLiveData and commentCountLiveData.

I am keeping the androidx.lifecycle.z0_2 observer wrapper with its 17 tag, and androidx.activity.u_2 for the back callback. What they are is unclear. Changing them is a separate concern, and the observers work the same either way. The bindingImpl cast also goes away: mViewModel, mDirtyFlags and requestRebind are now reached through ActivityMovieCommentsBinding itself. That depends on the i8 class exposing those members, which I still need to check. Inflation goes through DataBindingUtil.inflate rather than ViewDataBinding.inflateInternal with sMapper, and the content view uses getRoot() rather than mRoot.

One real fix comes with this. Intrinsics.checkNotNullExpressionValue takes the value first and the message second. The current call passes the string first, so it checks a literal that is never null. A null binding would then fail later at a field access instead of at the check the comment describes. Swapping the arguments makes the check do what the comment says. On API 33 and above, MOVIE is read with the typed getParcelable("MOVIE", MovieSummary.class) in place of the unclear l_2.z helper. The lower-API branch keeps its untyped read. A missing or mistyped extra should probably still end up null there, but I want to confirm that on a 33+ device. The comment that still says tfTextViewFont should name fontTypeface now.

Other files have to agree with these names. MovieCommentsViewModel needs movieSummaryLiveData, commentCountLiveData, errorLiveData and isPremiere. AppController needs fontTypeface, getInstance() and loginState. openMovieDetail has to exist on DateFormatter, and CommentAdapter has to extend PagingDataAdapter and expose loading, comments, error, empty and refreshFailed as LiveData. The leftover DataBinderMapperImpl import and the INIT_MARKER read are harmless but should get a look.

Tests should pin down several things. The screen builds and opens with a MOVIE extra on both sides of API 33. With no extras it still shows the data_error toast and finishes, and setup continues through selectTab(0). Switching tabs cancels the previous loadJob and stores a new one only when the id is non-null. The footer retry callback and toolbar navigation still use CommentsActionCallback 0 and 1. openMovie copies the comment count into the summary only when a count exists.